In the pre-login controller, the private helpers that handle the server's reply and its failures take an "is async login" flag they never act on. Callers have to thread the value through for nothing, which suggests an async path that does not exist and makes the code harder to read. The helpers should take only what they use, and pre-login behaviour must stay exactly the same: updates, announcements, login and retry prompts.

Today the Volley success listener hides the progress dialog and checks the reply. If "error" is not 0, it calls onError with status 0. Otherwise it calls dispatch, which reads "type", "isforce" and "isskip" to decide between showing an update or announcement and going on to login. The error listener calls onError with the network status code, or 0 when there is no networkResponse. In onError, when a handler is present, it sends SHOW_TIME_RETRY for a 401 and SHOW_RETRY for anything else. Both listeners also pass isAsyncLogin into these helpers, but neither helper's logic branches on it. The flag is just carried along, and it misleads anyone reading the helpers.

I'll drop the parameter from the dispatch and onError signatures and from all three call sites. Removing it is better than making the helpers use it, because that would add behaviour no one has asked for. Before I finish I need to check the rest of the dispatch and onError bodies to confirm nothing reads the flag. I also need to check whether the enclosing method still uses isAsyncLogin elsewhere, or whether that parameter becomes dead and needs its own follow-up. A test should confirm that nothing changes. A reply with a non-zero "error" should lead to SHOW_RETRY through the handler. A 401 network failure should lead to SHOW_TIME_RETRY, and other failures or a missing response should lead to SHOW_RETRY. A good reply should still go through dispatch as before.